Searching the menu maintenance screen by menu ID returns extra rows: every menu whose ID contains "M0" shows up no matter what filters are entered. A search for a specific menu ID such as M0011 should list only that menu, so users can find entries reliably.

The search query GNMNF003_A_SEARCH_LIST_QUERY chains the MENU_ID, MENU_SCR_NAME and MENU_ACTION filters with AND, each disabled by NVL when its bind is null. It then ends with "AND MENU_ID LIKE ? OR MENU_ID LIKE '%M0%'". AND binds tighter than OR, so any row matching '%M0%' comes back whatever the filters say, and the comment on the constant even records this. The smallest correct fix is to wrap the last two MENU_ID conditions in parentheses. That keeps the existing "bound pattern or '%M0%'" alternative but lets every other filter still restrict the result. Rewriting the clause or dropping the '%M0%' branch would change behaviour that callers may rely on. The bind count and order stay the same, so the DAO binding code probably needs no change. I'll also update the comment to match.

The acceptance test should enter M0011 in the first filter and click search. It should then check that the rows table holds exactly two rows, the header and one data row, and that the first cell reads M0011.